JSON parsing across the app goes through an unclearly named class, qb.h_2, with cryptic methods b, c and g. Parsing should go through the standard Gson API instead, so readers can tell what each call does and the code stays maintainable.

In ResultRunnable2 the gallery page response str3 is turned into an ArrayList of GalleryModel by new h_2().c(str3, new GalleryListType().getType()). GalleryListType already extends Gson's TypeToken, so what the code wants is a generic-type JSON read. Gson's fromJson(String, Type) expresses that directly. I'll swap the import of qb.h_2 for com.google.gson.Gson and call new Gson().fromJson with the same Type. The raw ArrayList cast stays as it is. The null-or-empty handling that follows is unchanged, so an empty page still clears loading without advancing the page.

The same replacement has to happen everywhere h_2 is used. Its b calls become fromJson with a Class argument, and g in FirestoreManager becomes toJson. The GalleryListType comment should describe Gson rather than s8.a_2. One thing I still need to check is whether any remaining reference to qb.h_2, or to qb.r_2 as an exception type, is left. A test should feed a JSON array of gallery items and confirm the list comes back with matching size and fields, and that "null" gives null.